Tusken raiders often turn to face the wrong way when tracking the nearby player: the yaw direction is only correct in rare cases, so they appear to look away or mirror the player's position. They should reliably face the player. Their target lookup should also stop handing a target back.

In l_ the tusken computes the angle to EntityAPlayer with acos of the x offset over dist, which only covers 0 to 180 degrees. It then decides whether to use the positive or negative value by converting both the acos and asin results to degrees, passing them through kx.d, and testing exact float equality against arcosin2, 179 minus it, or 180 minus it. Those exact matches on floats almost never hold, so the yaw sign is effectively wrong for much of the circle. The sign of the z offset is what actually distinguishes the two halves, and asin carries that sign. So I test arcosin2 >= 0 and drop arcocos2 entirely, since nothing else reads it. An asin of exactly zero falls into the positive branch, which is fine because acos then gives 0 or 180 anyway. A zero dist would still give NaN, so that path deserves a look.

Separately, the target-lookup method returns null instead of entitytarget, so the tusken no longer hands a target to the generic attack logic. The lookup loop itself stays as it is. A test should place a player at each quadrant and check the resulting yaw sign.